When OnlineUserActivity is recreated, for example after a rotation or after the process is restored, a second OnlineUserFragment is stacked in layoutContain on top of the one the fragment manager already brought back. The screen should show exactly one instance, however many times the activity is recreated.

In onCreate, OnlineUserActivity always starts a transaction and adds a new OnlineUserFragment to R.id.layoutContain. On recreation the support FragmentManager restores the fragments it already held. The unconditional add then places a fresh copy over the restored one. That wastes work and can show overlapping content.

The usual guard is to branch on savedInstanceState. I would rather check getSupportFragmentManager().findFragmentById(R.id.layoutContain) for null, because that tests the actual container state and matches the pattern I'm applying to the other hosts in this batch. Nothing later in this onCreate uses the fragment reference, so I don't need to cast and keep the existing instance, the way ChatLocalActivity does. A test should recreate the activity, for instance with ActivityScenario.recreate(), and assert that layoutContain holds exactly one OnlineUserFragment.